Robolectric tests that stop the game server in their tear-down can leave work in flight: requests the screens started keep going and fail during the next test's set-up. Each test should finish its own pending failures before the next one starts.

Every test class, including OutsideJumpGameTest, ends with an @After that only calls GameServer.stop(). Screens still have requests queued on the main looper when the server goes down. Nothing drives the looper after that, so those requests fail later, once the next test starts running the looper. Their errors and callbacks then land in the wrong test, which makes failures hard to trace and can make results depend on test order.

I'd rather fix this in one place than add looper code to every tear-down. AppRunner already owns server() and runUntil, so I'll give it a stopServer() that stops the server and then runs the looper for one more second with a condition that never holds. In-flight calls fail at once against the closed port and finish inside the current test. Most test classes then drop their gameserver.GameServer import, and each calls AppRunner.stopServer(). A check for this should show that a screen left mid-request causes no stray callback in the test that follows.